The request helper `withAppInfoHeader` is misnamed. It never adds an app-info header. All it does is attach a LoadingDialog to the request and return the same request. Repositories across the app, including the visit calls here, use it believing a header goes out with the request, and some flags and comments repeat that belief. This misleads anyone reading or changing network code. Please give the helper a name that says it shows a loading dialog, and update every caller. Request behaviour must stay exactly the same: no header added, no header dropped.

Right now `withAppInfoHeader` is an extension on `HttpRequest<T>`. It builds a `LoadingDialog` from `ActivityUtils.getTopActivity()`, passes it to `setLoadingDialog`, and returns `this`. Its own doc comment says no header is added. The name promises something else, and call sites trust the name. In VisitRepository, changeInvalid, detail, getHeaderInfo, getScriptById, assignClue and searchPage all chain it, and comments there talk about adding the header. Other repositories do the same.

There are two ways to close this gap. I could make the function really add an app-info header. That would change what goes over the wire for every caller, and nothing says the servers expect such a header. Or I could rename the function so it describes what it already does. Renaming changes no runtime behaviour, so I'm renaming it to `withLoadingDialog`. Each call then shows at a glance that a dialog is attached. The ordering around it stays as it is, for example `withServiceName("oa-org")` before the dialog call in searchPage.

The conditional call sites need care. PrinterRepository guards the call with `withAppInfo`, ReportRepository with `isCache`, and InventoryRepository and ContactsDetailRepository with `appInfo`. Those flags and their comments still say "app info", but after the rename they only decide whether a dialog appears. I'm keeping their semantics unchanged here. The names and comments probably deserve a follow-up so they stop suggesting a header. Because this is a rename of a public extension, every import of `app.base.network.withAppInfoHeader` has to switch to the new name. That covers the files I know of and any other module that calls it, so I still need a project-wide search. Otherwise the build breaks.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm two things for a representative call such as the visit detail request. First, a `LoadingDialog` is still set on the request. Second, the outgoing headers are identical to before, proving the rename neither added nor removed a header.